Order screens have no way to learn a pair's minimum order value from the exchange's trading rules, so users only find out an order is too small once the exchange rejects it. The order flow should be able to get that minimum as a number, even when the rules are not yet in memory.

ExchangeManager already works out the minimum order value in getMinTradeQuantity from the MIN_NOTIONAL filter, or the NOTIONAL filter when that one is missing. It returns a display string such as "10.0 USDT", and it is package-private, so OrdersInteractor cannot call it. I will make it public and give OrdersInteractor two small entry points. One loads the saved rules through fetchExchangeInfoLocally, but only when hasExchangeInfo is false, so rules already in memory are not reloaded. The other takes the leading number of the string and returns it as a double. I parse in the interactor rather than adding a numeric variant to ExchangeManager, so the string method stays as it is for its current callers.

Edge cases: a null or empty string, or text that is not a number, should give 0, which means no known minimum. A broad catch around the split and parse covers all three. The load method does not use its base and coin arguments yet. The argument order I pass (base, coin) against the parameters (quote, base) needs a check against how the callers name their currencies. Tests should check that "10.0 USDT" gives 10.0, that a missing filter gives 0, and that the local fetch runs only when no rules are in memory.